Shared UI helpers and API calls have had their named parameters renamed. In this club look-and-feel settings screen, callers still use the old names (onRetry, onUri), so the file no longer compiles. It needs to use the new names so the screen builds and behaves as before.

In ClubLookSettings, failed() builds the error view with ctx.uiErrorState(onRetry = { reload() }). The photo picker for the logo or wallpaper is opened with PhotoPick.open(act, onUri = { uri -> ... }). Both pass the lambda by a named argument. The shared signatures now use shorter names: uiErrorState takes retry, and PhotoPick.open takes then. With the old names the calls don't resolve. Other screens are being moved to the new names at the same time, for example uiErrorState(ctx, retry = ...) and UiPrimaryButton(..., onTap = ...).

The fix is only a rename at each call site. The lambdas, the reload() retry, the 512/1080 target size, and the PhotoPick.prepare call stay as they are. I could drop the names and pass the lambdas by position or as trailing lambdas. But PhotoPick.open is given the lambda inside the parentheses, and keeping the names keeps that call readable. No behaviour changes, so the compiler is the main check. I should still grep the rest of the project for leftover old names such as onUri, onRetry, dismiss and danger.